Granting the permissions requested from the note editor does not open the file picker. The result callback also passes the wrong object when it releases the pending permission helper. On a grant the picker should open. On every branch, grant or denial, the helper should be released against the fragment's host activity.

In the all-granted path, the callback now calls EditNoteFragment.isPlaying(listener.fragment). That reads as a query, not an action, so nothing ever opens the file picker. It then passes EditNoteFragment.isLocked(fragment) to releasePendingHelper. The not-permanently-denied branch passes indexMap(fragment) instead. Yet the permanent-denial check already uses getHostActivity(listener.fragment). The accessors are probably mismatched, so the helper is released against the wrong object.

I'll make each path call what its name promises. The grant path calls listener.fragment.openFilePicker() directly. Both release calls take getHostActivity(listener.fragment). The permanently-denied branch calls accessHandleTextResult with the same title, desc and allGranted. The neighbouring listeners are being rerouted the same way, so I need to check that these fragment members exist and are reachable. A test should pin down three outcomes: the picker opens on a full grant, a permanently denied result reaches the handler, and every branch that releases the helper does so with the host activity.